The session sockets test is unreliable and noisy. It sometimes waits for a full frame after a sync and never sees one, because it counts frames only after the events have gone out. It also dumps all Robolectric logging to standard out. Separately, its helper that turns a session resource JSON object into a map keeps nested JSON objects, arrays and JSON nulls in forms that may not serialize cleanly. The test should pass steadily, keep its output quiet, and turn the resource into plain maps and lists.

Right now the test sends drawing, laser, touch and more events, including what is probably the sync, checks what the listeners got, and only then records `int sent = frames.size()` before waiting for `frames.size() > sent`. The sync makes the client send the next frame whole, but that frame can arrive while the assertions are still running. In that case it is already in `sent`, and the await has nothing new to see unless another frame happens to come. So the count has to be taken before the first `stream.sendEvent`. Any frame that arrives after that point counts, and the await keeps its meaning: a frame arrives after the sync even though the screen has not changed. I'm also rewording the comment to "the sync", since it now refers back to the sync event sent earlier rather than one sent at that spot.

The `ShadowLog.stream = System.out` line is debugging left behind. It floods the output and does nothing for the assertions, so it goes.

`toMap` walks the keys by hand. It maps `JSONObject.NULL` to null but passes nested `JSONObject` and `JSONArray` values through unchanged. A resource with nested structure then ends up as a map holding org.json types, and Jackson may not serialize those the way the client would read them. Serializing with `json.toString()` and reading back with Jackson's `ObjectMapper` into `Map.class` gives nested maps, lists and real nulls with no special cases. The helper now returns a raw `Map` and declares `IOException`, so every caller needs a look to make sure it compiles and still gets the same top-level entries. The test should keep proving that a sync causes a new frame while the screen stays the same, and that putting `state` to "ended" still ends the session.